Dever starts, shows its main window and never asks who is working. Nothing sets the session's user, so features that record or show the operator have no real user. The launcher should ask for a login code after the window opens. It should ask again until the code matches an entry in utilizatori. Cancelling should leave no user set.

Today the launcher builds the JFrame, sets exit-on-close and the 1024x768 size, and makes it visible, and that is all. AppConstants.loginUser and AdministrationPanel.currentUser stay unset. Tests get around this by building a DelegateSource by hand. I'll add a public static login() that runs once the frame is visible. It loops: it shows a LoginDialog built with the Messages texts and reads codAutentificare. A null code means the user cancelled, so it returns without a user. Otherwise it asks AuthService.getInstance().authenticate for a user. On success it sets both loginUser and currentUser. On failure it shows an error dialog over mainFrame with utilizatorSauParolaIncorecta and loops again. The error helper sits on LoggerFactory$1, which is an unclear name, but it is the existing error-dialog entry point.

Making login() public and static lets other tests log in through the real path instead of faking a DelegateSource. The online-orders test can then insert an 'op' row and call it directly. The test harness needs a Dialogs.login(code) answer that types into the JPasswordField and clicks OK. The launcher test should answer an unknown name first, then OK on the error dialog, then 'ana'. It should check that loginUser is "ana" and currentUser.name is "Ana Pop".